The home dashboard still fetches order statistics for restaurant stores, and makes its other store calls, through the old POS API clients, which are being retired as the store API clients are consolidated. The home screen needs to use the consolidated store clients for both so it keeps building and restaurant stores keep seeing the same order statistics on load and on pull-to-refresh.

Today the fragment imports its store client from app.pos.api.biz.store and, when the store type matches StoreType.Restaurant, drops the "types" parameter and calls MealOrderApi().getOrderStat(req). It does this in two places, once on the initial load and once on refresh. Each call subscribes with an RxSubscriber of ResData<SaleOrderStat> and clears the swipe refresh state in _onNext. Other screens are already moving these calls off the old biz and service packages onto app.store.api.StoreApi and app.api.store.StoreApi. So the old imports here have to go, and I expect the old packages to be deleted later.

I switch the general import to app.store.api.StoreApi. For the restaurant order statistics I call getOrderStat on app.api.store.StoreApi. Both classes are named StoreApi, so I can import only one and refer to the restaurant client by its fully qualified name. SaleOrderListFragment handles the same clash this way. I need to confirm that the restaurant client's getOrderStat takes the same request type and returns an observable of ResData<SaleOrderStat>, so both subscribers still compile unchanged. Removing "types" before the call stays as it is, so the Restaurant name is still never sent. A test should check three things: a restaurant store's home stats on both load and refresh go to the restaurant client without "types", refreshing stops on the response, and non-restaurant stores still get their stats as before.